For a SPOC course, the course detail screen still offers join, collect and share, which don't belong on that kind of course. Those three controls should be hidden for SPOC courses. The catalogue tests need to keep covering in-order locking, the MOOC free-time quota and offline lessons once the test courses are rearranged for this.

To cover the SPOC case, I probably need the first fixture course to be a SPOC course. The other files move the join/tabs and share checks from course 1 to course 2 and add a check that course 1 hides tv_tolearn, tv_collect and iv_share. So the catalogue tests in this file have to follow the new fixture layout. The in-order test currently opens catalogue(2) and expects the locked toast on (0, 1). It moves to catalogue(1), where I expect the locked item to be (1, 0), while (0, 0) still opens VideoPlayerActivity.

The MOOC quota test currently uses catalogue(1). It moves to catalogue(2), which is presumably now the MOOC course. The quota checks stay as they are: with mookconfig "0" the toast says free time has ended, and with "5" (0, 0) plays. For the offline lesson and the tests part, the test now flips mookconfigistrue to true to get past the quota. Instead, I reopen catalogue(1), which probably isn't quota-limited. That way the test pins down that the offline toast and the test entries work on that course without touching the quota flags.